This format-rule matcher still depends on the old internal helpers: the Collections.Generic list and dictionary types, the Exceptions-package char and string helpers, the Disposable interface, and the BitOps type check. The rest of the package is moving to one shared set of collection and runtime utilities, and several sibling classes are switching over at the same time. Until this class moves too, the old helper packages cannot be retired and the code stays inconsistent. It should use the shared utilities while keeping its matching, case handling, priority lookup and iterator cleanup exactly as they are.

RuleTable holds a static list of FormatToken rules. At construction it fills `rulesByChar`, a dictionary that maps the upper-cased first character of each rule's replacement to the list of rules starting with that character. It also records `maxLength`, the longest replacement. `matchAt` looks up the upper-cased character at the given index. It then takes a slice of the source no longer than `maxLength` and upper-cases it. For a rule that is not match-whole, it checks whether that slice starts with the replacement. For a match-whole rule, it takes a slice of exactly the replacement's length and compares it with `areEqual`. `getPriorityFor` returns 0 unless the character has an entry with at most one rule, and in that case it returns the first rule's priority.

All of this runs on types from the old helper packages: `IGenericList`/`List` and the Generic `Dictionary`, `CharHelper` and `StringHelper`, and a `BitOps.is(..., Disposable.class)` check in the two `finally` blocks. The work is to move each of these to the shared equivalents the neighbouring classes now import. That means `Collection2`/`ItemList` and the collections `Dictionary` for storage, `CharUtil` and `StringUtil` for character and string work, `TypeUtil.isInstance` for the type test, and `ClosableIterator` in place of `Disposable`. `MathHelper.min` stays where it is, because the sibling classes still import it from the same place.

I could swap in `java.util.HashMap` and `ArrayList` directly. But this class leans on the wrapper API, namely `tryGetValue` with a one-element out array, `set_Item` and `addItem`. Sibling classes use the same shapes, so staying with the shared wrappers keeps the edit mechanical and the behaviour easy to check line by line. The one API difference I expect is that the new list reads by index through `get` rather than `elementAt`, which matters in `getPriorityFor`. Before relying on the replacements I need to confirm three things: `ClosableIterator` actually exposes `dispose()`, `CharUtil.toUpper` and `StringUtil.toUpper` use the same culture rules as the old helpers, and `StringUtil.substring` takes a start and a length like the helper it replaces. Any drift there would quietly change which rules match.

On edge cases, the `@SuppressWarnings("unchecked")` generic array for the out parameter carries over with the new element type. The `finally` cleanup has to stay conditional, because a plain `Iterator` from `ItemList` may not be closable and must not be cast blindly. The match-whole path compares case-sensitively against the original source while the prefix path compares upper-cased text, and that asymmetry must survive the move. `getPriorityFor` looks up `c` as given, with no upper-casing. I am not changing that here, so its results should be the same before and after.

Other classes in the package get the same treatment at the same time, and one of them also moves `InvalidOperationException` out of the old Exceptions package. That is outside this file. I should search the project for any remaining imports of the old Collections.Generic and Exceptions helpers before deleting those packages, and any unmigrated caller will probably show up as a compile error.

A test should pin down behaviour rather than types. It should check that `matchAt` returns null for a character with no rules, and that it matches a non-whole rule regardless of the source's case. It should check that a match-whole rule only matches when the exact text is present, and that matching near the end of the string does not overrun when fewer than `maxLength` characters remain. For `getPriorityFor`, it should return 0 for an unknown character and for a character shared by several rules, and return the rule's priority for a character with exactly one rule.